In the LaTeX proof protocols, a long block inside the parts of an if, while, loop, let or choose is printed on a single line in braces. For real programs that line runs off the page. The block should break into readable lines, and it must still emit no tabbing commands, because those parts are also printed outside any tabbing environment.

Right now latex_part handles a compound part by splitting it with split_parallel, printing each piece with latex_stm(asmp, false), and joining the pieces with "; " inside braces. Those braces are plain for asmp and bold otherwise. This keeps the part free of \+ and similar commands, which matters because latex_pl_fma and latex_short_fma print it outside any tabbing. The cost is that the whole body sits on one line. I want to print the braces around the statement's own plain form instead, meaning stm.latex_stm(asmp, false), since that already breaks a long compound into lines. This only works if that form separates lines with \\ alone and never uses tabbing commands. A bare \\ is valid both outside a tabbing and inside one, where latex_fma places it. I still need to check that latex_stm with begin_endp false holds to this in every case.

The doc comment on latex_stm and the comment on latex_part both describe the part as kept on one line, so both need updating. The existing ProjectPrintTest for an unwound while body asserts that one-line output, so it must change. It should check that the body opens with "{\bf then} \{" and that its statements are separated by \\ and a newline, with the nested while following. It should keep the check that no \+ appears outside a tabbing.